The image URL for the file-download endpoint is written out in full, with the server address, in many places: the home ad slots, the product, search, hot, store and product-type lists, and the avatar on the "me" screen. Pointing the app at a different server means finding and editing every one of these strings, and it is easy to miss one and end up with some images loading from the old host. The file endpoint should be defined once, next to the app's other network URLs, so every screen loads images from the same configurable place. What each screen displays must not change.

In HomeHolderTwo the bind logic switches on the item's position. For cases 0 through 4 it loads an image with Glide from a literal string, the file endpoint ending in "?id=", with item.getImg() appended, and then sets the matching name text. Slot one uses home_ad_big_noimg as its placeholder and error image. The other four use home_ad_small_noimg. The same literal prefix appears in AllProductAdapter, AllSearchAdapter (twice), AllAdapter (twice), HotsAdapter, StoreAdapter, ProductTypeAdapter, and twice in Mefragment for the avatar. The host is baked into every copy, and that is the whole problem: there is no single place to change it.

I'll move the prefix into the networking URL class in com.obretix.app.http.net, which probably already holds the API base address, and make each call site concatenate the id onto it. I could instead write one helper that builds the full Glide request, but the call sites differ too much for that to stay simple. They use different placeholders: big or small ad images, home_all_noimg in HotsAdapter, and head_noimg with no error drawable for the avatar. Some pass LYApplication.getAppContext() to Glide and others pass a local context or the activity. A shared string prefix removes the duplication and leaves each request's options exactly as they are, so visible behaviour stays the same.

The main edge case is the exact shape of the prefix. It has to end with "id=" and nothing after it, so that concatenating getImg(), getModel_obj().getImg() or getAvatar_id() gives byte-for-byte the URL that was requested before. Ideally the constant is built from the existing base URL rather than repeating the host, though I'll check how that class composes its other endpoints first. A null image id still gets appended as the text "null", just as it does now, and I'm not changing that here. In every file I touch I also need to add the import for the URL class.

A test should pin down that the constant plus a sample id equals the URL that used to be hard-coded. For HomeHolderTwo, it should confirm that each of the five slots still asks Glide for that URL with its own placeholder and error drawable. After the edit, a project-wide search for the literal host should turn up nothing outside the URL class, which confirms no image loader was missed.